The depth interpolation helper and the threaded projection code in SurfaceProject3D_ carry needless ceremony. The helper starts a result variable at zero and then overwrites it. The projection block keeps a second, `final` copy of every processor and image window (`fip2`, `fip3`, `foutput`, `foutput3`) just so the worker threads can use them. The duplicated names make it unclear which object a thread writes to, and they make the code harder to follow and maintain. I want the same behaviour, with each object used under a single name.

Today the barycentric helper declares `interpolated` as 0, computes `lambda1`, `lambda2` and `lambda3`, and then assigns and returns `z1 * lambda1 + z2 * lambda2 + z3 * lambda3`. The initial 0 is never read, so the method can return that expression directly with no change in result. In the projection branch, `ip3` is created and then copied into `fip3`. `output`, `output3` and `ip2` are likewise copied into `foutput`, `foutput3` and `fip2`. The per-chunk thread bodies and the code after `startAndJoin(threads)` (`showDelaunay` and the final repaint) use only the copies.

Those aliases look like the old workaround for anonymous classes needing explicitly `final` locals. With effectively-final capture, the thread bodies can refer to `ip2`, `ip3`, `output` and `output3` directly. For that to compile, none of these may be reassigned after it is captured, and I still need to check that in the full method. `ip3` is assigned without a declaration here, so it is probably a field, and a field is reachable from the inner class either way. If `ip2` or `ip3` are fields, the threads read the field when they run rather than a snapshot. `startAndJoin` blocks until every chunk finishes, and nothing reassigns them in between. So this is probably equivalent, but I'll confirm nothing else touches those fields during that window.

The alternative is to keep the copies and drop the originals instead. That would leave the window creation and `showDelaunay` inconsistent with the names used elsewhere, so I'm keeping the original names. The `duplicate` stack write and the `col3`/`col4` computation stay as they are.

No behavioural change is intended. A test should pin down the numbers: for example, interpolating at a=(0,0), b=(10,0), c=(0,10) with (x,y)=(0,0) still gives z1, and an interior point still gives the weighted sum. It should also check that a projection run still fills both the depth image and the colour output and draws the triangle edges after all chunks finish.